Several private helpers in the HC12 disassembler have names that say the wrong thing. The one that formats a signed index offset is named as if it formatted an address. The two indexed-operand readers are named "or direct" and "extended", though neither involves direct or extended addressing. They differ only in whether the annotation shows the byte or the 16-bit word at the effective address. Call sites such as the MOVW/MOVB cases read as if two extended operands were involved. I want names that match what each helper does, with no change at all in output.

Today `formatSignedAddress` is only ever given index offsets. Its own doc comment says so: "Used for index offsets". It treats anything above 0x7FFF as negative, which makes sense for an offset and would be wrong for an address. The two wrappers are `readIndexedOrDirect` and `readIndexedExtended`. Each returns `readIndexedPostbyte()` in plain mode and otherwise calls `readIndexedOperand`. The first passes `(false, true)` and the second `(true, true)`. Their doc comments say plainly that the first annotates the byte at the effective address and the second the 16-bit word. Nothing about direct or extended addressing is involved.

These names cause real confusion because this file also has a genuine extended-mode reader, `readExtendedOperand`. Look at MOVW case 0x05, "indexed src, extended dest": it reads `readIndexedExtended()` followed by `readExtendedOperand()`, and at a glance that looks like two extended operands. The naming mistake is the whole problem. The logic is fine.

I am renaming the three helpers to `formatSignedOffset`, `readIndexedByte` and `readIndexedWord`. I considered removing the wrappers and calling `readIndexedOperand` with boolean pairs at each site. I am not doing that, because it spreads the plain-mode check across dozens of opcode cases, and bare `true`/`false` arguments are even harder to read than the current names. Keeping the wrappers keeps the plain-mode branch in one place and keeps call sites short. I am also renaming the parameter of the offset formatter to `offset`, to match.

The behaviour must not change, and I want to be careful about that. The body of the offset formatter stays the same apart from the variable name. The decimal branch still subtracts 0x10000 above 0x7FFF. The hex branch still prints lowercase, unpadded text with a leading "-$" or "$". Each wrapper keeps its exact plain-mode path and the same boolean arguments. A comment in the 9-bit offset handling names the formatter ("which formatSignedAddress prints as -$10") and must be updated so it does not point at a name that no longer exists.

The rename has to reach every call site. These include the indexed offset branches in the postbyte readers, for both indirect and non-indirect forms, and the MOVW/MOVB cases on the second opcode page. They also include MAXA/MINA/EMAXD/EMIND/MAXM/MINM/EMAXM/EMINM, TBL/ETBL, and the bit operations BSET/BCLR/BRSET/BRCLR. Beyond those are the indexed unary ops 0x60–0x68, and the indexed A/B arithmetic, comparisons and loads in the 0xA0 and 0xE0 ranges. All three helpers are private, so the compiler will catch any caller I miss. Probably nothing outside this class refers to them, but a quick search of the project for the old names is cheap and worth doing.

Since this is a pure rename, tests should pin down that disassembly output is identical. The 9-bit negative case is one check: extension byte 0xF0 should still produce "-$10" in hex mode and -16 in decimal mode. A MOVW with an indexed source should still annotate a word and a MOVB a byte. An indexed LDAB against an indexed LDD should differ the same way. Plain mode should still print only the postbyte form, with no annotation. Existing tests that compare full output strings should pass with no edits.